The pay-code tip dialog and the gift pack dialog each carry their own copy of the same buy/close button handling. The copies can drift apart, so a fix to one may be missed in the other. Both dialogs should share one buy/close behaviour.

MyTip builds its dialog and then attaches a ClickListener to the group. On the "1" button it plays the pressed sound, removes the group and calls GMessage.send(code). MyGift attaches a listener that does the same thing, except that "1" runs a buy Runnable. Its "0" branch plays the closed sound, removes the group and clears the pending callback with GMessage.setMfContonl(null). After that MyGift adds the group to the stage at layer 4. MyTip's "0" branch and its stage step are probably identical, but I'll check that before merging them.

I'll move MyTip's listener into a package-level static method that takes the group and a Runnable. MyTip wraps GMessage.send(code) in that Runnable. MyGift calls the method with its own buy, so it can drop its listener, its stage call and the imports they used. I'm passing a Runnable rather than a pay code because MyGift's purchase is not a plain send. The method has to keep the stage step MyGift depended on.

A test should check three things for both dialogs. Pressing "1" removes the group and runs the purchase exactly once. Pressing "0" removes the group, clears the pending callback and starts no purchase. The group ends up on the stage.